Six tests across the question-page screens (wrong-by-subject, exam, resolve, examines score, and two practice screens) each repeat the same five-line check that an outside link leaves the page in place and opens in the in-app browser with the right URL. Only the hard-coded page URL differs between them. The check should live in the shared test support so every screen verifies it the same way, and a future change to it needs one edit.

Each of these tests fires shouldOverrideUrlLoading on the page's WebViewClient with a fixed outside address. It asserts that getLastLoadedUrl still equals a hard-coded asset page, such as exam.html, error.html, readover.html or exercise.html. It then checks that the next started activity is BrowserActivity, carrying the link in its "url" extra. That is the same contract on every screen, and the copies can drift apart. Every file also imports BrowserActivity only for this check. I want one static helper in TestSupport that takes the Activity and the WebView. The helper cannot know each screen's asset page, so rather than take it as a parameter it reads getLastLoadedUrl before firing the link and asserts that the value is unchanged afterwards. That tests "the page stays" directly and keeps callers to a single line.

One catch is that the helper trusts whatever is loaded at call time. Tests that need it, such as resolve and both practice ones, already waitFor the right asset URL first. The others should probably get a look to confirm their page is settled before the call. TestSupport needs imports for assertEquals, Activity, Intent, WebView and BrowserActivity. Each test file can drop its BrowserActivity import, and ExaminesScoreNewActivityTest has to import TestSupport instead.